The images cleanup page calls into helpers that were built for the documents page and other cleanup screens. When it recomposes, or when the user picks a filter, that code expects a different screen object, so the page can crash or fail to refresh. Picking a filter should record the choice and rebuild the folder groups from the scan's current images. Recomposition should redraw the images content, and the grid should show the image folders.

The images fragment imports its helpers under local aliases. FragmentCallback points at CleanUpFunctionDispatcher, ImageGridContent at CleanUpListBuilder, DispatchLambda at CleanUpDispatchLambda, and ModifierRestartLambda at SwitchLambda. CleanUpDispatchLambda is the documents page's restart block, so its kind 8 probably casts its target to the documents fragment rather than CleanUpImages. The others probably cast to other screens too, which would throw ClassCastException as soon as the images page recomposes or fires a callback. The view model also needs state for the images page: imageSource, imageListFlow and filterState, plus a bind that takes the scan's selection, copies it into the source list and groups it with groupFiles. That state goes in alongside this work.

I am pointing each alias at an images-specific class instead of adding more kinds to the shared dispatchers. Keeping the aliases means the fragment body does not change. Each new class except ImagesListBuilder has only the branch the images page uses, so none of those can cast to the wrong screen. Those branches are kind 8 calling renderContent, the restart calling renderImageList, and kind 5 of the filter callback. The filter branch uses compareAndSet(null, …), so only the first filter chosen is kept. It then rebinds only if MainActivity and its imageSelection are present. I still need to check that the fragment constructs these with the kind values these classes handle. Tests should recompose the images page without a cast failure and check that a first filter is stored while a later one is ignored. They should also check that the grid groups are rebuilt from the activity's image selection, and that nothing breaks when there is no activity.